The banner adapter behind the image and wallpaper viewer screens is named TestAdapter, which makes it look like temporary or test-only code. It is real production code. It should carry a name that says what it does, so readers of either activity understand it without opening the class.

Today LookImageActivity and LookWallpaperActivity both build their Banner in initData with new TestAdapter(arrayList, this). That class is a BannerAdapter over String URLs. Each holder inflates banner_image_title, and onBindView loads the URL into the holder's imageView with Glide. The class comment says only the image view is bound, so the adapter is really an image banner. I'm renaming the class, and its file, to ImageBannerAdapter. I'm keeping the generic parameters and the nested ImageTitleHolder as they are, so behaviour does not change. While I'm in there, I'll rename the constructor argument to context so it no longer shadows the field, rename s to url in onBindView, and return the new holder directly.

Both activities need their import and constructor call updated together. I should also search the project for any other use of TestAdapter, since anything left pointing at it will fail to compile. There is no logic change, so a build plus opening both screens and checking that the images still load is enough.